The app no longer compiles against the updated kreatine library, whose popover and popup calls have changed shape. The plant detail screen must build again and still let the user pick a utenza and see error messages as before.

In the plant detail screen, the utenza choices are built by mapping userGroups to UtenzaPopoverChoice and calling toTypedArray, which yields an Array<UtenzaPopoverChoice>. Kotlin arrays are invariant, so if PopoverFragment.newInstance now probably expects an Array<eu.daldafen.kreatine.PopoverChoice>, that array no longer fits. The simplest fix is to give toTypedArray the explicit type argument for the base choice type. Casting each element in the map would also work but adds noise. The same invariance problem probably applies to the settings choices in the plant list screen, where I annotate the array type instead.

The websocket error branch calls popup(this, errorMessage.msg). The library's popup now probably takes just the message and relies on the fragment as an implicit receiver, so I drop the explicit argument. I still need to check that the implicit receiver in that block is the fragment. The 401 path through controller.manageError stays as it is. A test should pin down three things: picking a utenza still returns the chosen group, a non-401 error still shows its message, and a 401 error still goes to manageError.